The recipient-point map's view-state commands can only be applied to the detail map view, even though they belong to the shared RecipientPointMapViewState. Any screen that implements the general recipient-point map view should receive and replay the same commands, such as hide popup, centre camera and update markers.

Each command, including HidePopupCommand, holds a RecipientPointMapViewState, but it extends ViewCommand<DetailRecipientPointMapView> and its apply takes a DetailRecipientPointMapView. That ties the shared state to one concrete view type, so a view that is only a RecipientPointMapView cannot be driven by it. The fix is to type every command, and its apply method, on RecipientPointMapView. The methods they call, such as hidePopup, appendPopup, setMapPosition and makeFabCourier, probably need to be declared on that interface. I still need to confirm this.

I keep each command's strategy and behaviour as they are. One-shot commands such as hidePopup and centerCamera stay one-execution, and makeFabRoute, the show and hide FAB-route pair and the marker list stay add-to-end-single. The DetailRecipientPointMapView$$State$ class-name prefix is unclear, so I leave it alone. The ViewState's own type parameter and the code that attaches views probably need the same widening, and this still needs a look. A test should attach a plain RecipientPointMapView implementation and check that the add-to-end-single commands replay on a later attach while the one-shot commands run only once.